Pressing Resume on the home start bar should continue recording into the last stored meeting instead of starting over. Its existing lines must stay at the start, and the new lines must be timed after the first recording rather than from 0:00 again. Home should still list just one meeting.

Today resuming a stored meeting runs through its own entry point, `resumeMeetingSession`, which copies most of the startup in `startRecordingSession`. Both clear `knownSpeakers`, set the recording id, resolve the engine, go to CONNECTING and start the foreground service. After that it loads the meeting, rebuilds the prior segments as `ChunkInfo`, and sets `baseIndex` to one past the last stored index. It then calls `beginSession` with `meeting.recordedMs` so new lines follow the old ones. Two copies of the startup can drift apart, and the IDLE guard and the service-failure handling exist in both. I will fold resume into `startRecordingSession` as an optional `resumeMeetingId`. It branches only after the shared setup and the new generation number. `@JvmOverloads` keeps the existing one-argument call working.

If the meeting is gone, the start should still fail through the abort path rather than leave the state stuck. The test records a meeting and presses Resume, then records a tone, stops and closes. It checks that home still shows one ListItem. In the opened meeting it checks for exactly two TranscriptRows and only one text starting "0:00  ".